On the invoice report, the information lines printed with an invoice are all treated alike. Some of them state the share that the care insurance (Pflegekasse) pays under §43 SGB XI, and readers cannot tell these apart from the others. These lines should be marked as such where they are stored, and the report should be able to put them ahead of the other information lines. Existing lines, which carry no marking, must keep working as ordinary lines. The lookup of an invoice's information lines should also move to bound query parameters, as the surrounding query code is doing.

Today RechnungsInformation stores an invoice id, an amount with its currency, and a validity range. The report query loads all lines for an invoice and orders them by REIN_GUELTIG_VON. Nothing records whether a line describes the Pflegekasse share under §43, so the report cannot single those lines out or put them first. I plan to add a nullable Boolean column, REIN_ANTEIL_PK43_KZ, to the table description. The database needs a matching schema change, which I still have to check. Whatever builds these lines, probably the new automatic cost-split code, has to set the flag.

For ordering, I want a plain integer sort key rather than making the report deal with a Boolean: 0 when the flag is TRUE and 1 otherwise, so that §43 lines come first. I compare with Boolean.TRUE.equals so that null, which every existing row will hold, counts as an ordinary line and never throws. The query itself still orders only by REIN_GUELTIG_VON. The report presumably groups or sorts on the new key first, and I need to confirm where that is wired.

While I'm in the file, I'm switching queryInformationenFuerRechnungsReport from formatWhereLong to a "REIN_RECG_ID = ?" clause with the id bound, matching Zahlung and VereinbarteLeistung. I'm also dropping setMoney, which filled in the client's home currency. I still need to search for callers before removing it, and the REIN_WAEH_ID column stays. Tests should pin down that the sort key is 0 for TRUE and 1 for FALSE and for null, and that the report query returns the same rows, in date order, for a given invoice id.